The logout-from-all-devices init call no longer builds against the current networking and settings APIs. It still uses the old settings API property name and the removed client-holder reset calls. It should match how the other safe-call helpers now read the settings API and drop pending requests on session-expiry error codes, so the module compiles and behaves consistently.

Right now logoutFromAllDevicesInitSafeApiCall reads the endpoint through repo.settingsApi. On the session-expiry path it resets two holders, NetworkClientFactory.getHolder(...).client.reset() and getFallbackHolder(...).client.reset(), inside a try/catch that logs through l0.J. The sibling helpers getMoreSettingsSafe and safeShareFeedback are moving to settingsAPI, and they, fetchOfferConfig and fetchNotificationsSafeCall are all moving to getPinningClient/getNonPinningClient(...).dispatcher.cancelAll(). This file should follow the same form rather than keep a holder-based path that those helpers no longer use. Cancelling the dispatcher on both the pinning and non-pinning clients drops in-flight calls for "Zomato-Android-Merchant".

The try/catch and its logging stay as they are, so a throw during cancellation still does not stop error handling. The server time offset and auth token updates at the top also stay. Any other callers of the old holder methods probably need a look too. A test should pin down three things: the new property is used, both dispatchers are cancelled on an expiry code, and an exception there is only logged.